The clips fragment has fallen out of step with the injection APIs it uses. Load-state events for the clip list are now reached through a different interface, and the device info exposes its view reference under a new name. The fragment should again show load state while refreshing and keep its back-press handling working as before.

Today the refresh path cancels any earlier `refreshingJob`, then collects `repoFlow.events` directly into a `ClipsLoadStateCollector(this)` within `viewLifecycleOwner.lifecycleScope`. The back-handling path checks `deviceInfo.get().returnView.get()` and returns true when it is null. Both now rely on shapes the surrounding code no longer provides in that form. The events stream belongs to `ContentNotFoundNotifier`, and the collector expects `Reporter` values. The view reference on device info is probably now called `viewRef`, though I still need to check that.

I will keep the cancel-then-launch pattern so only one collector runs, and keep it in the view lifecycle. I will cast `repoFlow` to `ContentNotFoundNotifier` and hand each event to the collector as a `Reporter`, wrapping the call in a lambda because the element type no longer matches directly. The catch is that both casts throw `ClassCastException` if the runtime types differ. I still need to confirm what `repoFlow` actually is and what its events emit. For back handling, the change is only the rename to `viewRef`, and the null check keeps the same meaning. Tests should cover two things. First, refreshing twice leaves exactly one active collector, and it forwards load events. Second, back handling returns true when `viewRef` holds nothing.